Titles can have their font changed from the scene editor, but there is no matching way to set a title's text color and redraw the scene. Also, after a font change, only the premium-font status should be recomputed before the premium-content indicator updates, not every premium check.

Right now the font-apply path reloads the scene with `refreshScene(sceneIndex, true, true)`, whose comment says this includes a thumbnail update because a typeface can change the title layout. It then calls `PremiumFlags.checkPremiumFonts` and `updatePremiumContentUsedView`. `PremiumFlags` now has one refresher per flag, such as `refreshPremiumFont`, plus `checkPremiumContent`, which runs all of them. A font change can only affect the font flag, so I'll call `refreshPremiumFont` directly. I still need to check whether `checkPremiumFonts` has other callers, and the same for the removed `setPremiumFont`, since `SceneEditor` now calls `setPremiumStyle`.

For color, I'll add a static helper next to the font one. It passes the red, green and blue channels to `clip.setFontColor`, so alpha is dropped. It then calls `refreshScene(sceneIndex, false, true)`. The false in the second position probably skips the thumbnail reload, since a color change doesn't move the layout. Color has nothing to do with premium status, so the helper updates no flag. Range checks on the index are left to `setFontColor`. A test should check that the right channels reach the clip, that alpha is ignored, and that the refresh is called with those arguments.